On the exam result screen, the rows in the result lists do not lay out as their layout files describe. This affects the header row, the answer rows and especially the supplement list. Sizes and margins are lost, so rows can look wrong and be hard to tap. The rows should respect their declared layout so the supplement review row displays correctly and opens the check screen when tapped.

In onCreateViewHolder, WRSExamResultAdapter inflates header_exam_item and item_exam_result with a null root. Without a parent, the root view's layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default wrap_content params. That is probably why the supplement rows collapse or misalign. This applies to the non-supplement branch for both view types and to the isSupp branch.

The fix is to inflate with the parent and attachToRoot false. Then the RecyclerView's LayoutParams are generated from the XML, and RecyclerView still does the attaching itself. Attaching directly with true would throw, so that option is out. Setting LayoutParams by hand would duplicate the XML. All three inflate calls need the same change.

The answering test should open the result activity from the intent that was started. It should check that the right percent shows 100%. It should check the review_desc text on supplement row 1, then click that row. On the check screen it should pin that the pager is on item 7 and that the unmarked tab colours match each other and differ from the marked ones. To share the tab-colour helper, tabColour in ResultReviewTest becomes package-visible.